Every data step that reads fields from its upstream step casts the first input step to DataStep before calling getFields or getFieldById. These casts are noise and can hide type mistakes. The input-step lookups should read cleanly, with the type system guaranteeing that input steps are data steps.

In CountDataReduction, doGetFields and getFieldById both pass through to the first input step, returning an empty list map or null when there are no inputs. Each call casts getInputSteps().getFirst() to DataStep, probably because the input-step collection is typed more loosely than DataStep. The same cast appears throughout DataFilter, FieldGenerator, FieldsCreator, FieldConverter, FieldSplitter, ListComparison and ElementJoin. ElementJoin also casts getFilters().getById to Filter. So the real fix is probably to tighten the generic type of the input-step collection (and, likewise, the filter collection) rather than add a helper that hides the cast in each class. I still need to check how getInputSteps is declared and what it returns.

After that, every step can drop its cast. Behaviour stays the same: the empty-input checks and the null and empty results remain as they are. Any caller that adds non-DataStep inputs will now fail at compile time and must be fixed. Tests should confirm that delegation to the first input still returns the same fields, and that a step with no inputs still returns null or an empty list.